The very first non-overwriting message sent to a freshly created message box gets queued and never shows until some later tick. The first message should appear right away, as every message after an idle tick already does.

In the constructor, MessageBox sets timer to 4, and show treats a timer of exactly 4 as "show ran since the last tick." When that holds, a non-overwriting show adds the text to queue and does not display it. A new box has had no show call yet, but it still starts in that "just shown" state. So the first message goes into the queue behind nothing and waits. The comment in show even spells out this behaviour for a show before any tick.

I will start timer at 0 in the constructor. Then the timer == 4 check fails on the first call, and the text goes through the replace/display branch. I will change the comment to say that a show before any tick is displayed directly. The position sentinel of -500 stays as it is, because isEntering relies on it. I also need to check that tick does nothing wrong with a timer of 0 while the box is offscreen, since I can't be sure of its decrement or expiry logic. A test should pin two things on a new instance. A single non-overwriting show displays that text, not queue it. A second show before any tick does get queued.